The alligator gar tests cover spawning, swimming, attacking, eating and the client-side animation states, but nothing checks how the mob is drawn or how it leaps at prey. A renamed bone, a wrong texture for a body colour, a broken swimming or bite pose, or a leap that fires at any range with no cooldown would all pass unnoticed. Coverage is wanted for the renderer, the model's animation and the leap behaviour. The check that the gar never runs out of air on land should also stop depending on it staying put in the shared pool world.

Today the suite loads the mod through Example.load(), builds the small pool world and exercises the mob's goals, controls, saving and client animation states. It never touches the renderer, even though Example.load() already posts the renderer registration event into Example.RENDERERS. So I can build the renderer once, in the static block right after loading, by taking the provider registered for Registrations.MOB.get() and handing it an EntityRendererProvider.Context over an EntityModelSet made from Example.LAYERS. Every rendering test can then reuse that one ModMobRenderer.

The first thing to pin down is that the model actually has every bone the animations name. I stream the keyframe maps of all eight MobAnimations definitions (lookDown, lookUp, lookBack, lookForward, wink, swimming, bite, breathe) and assert that the renderer's model finds each bone by name, passing the bone name as the failure message so a missing one is easy to spot. The texture check reads BodyColor into a gar through its save-data loader and compares the resulting location with the file names: 0 is gray, 1 gray2, 2 rose, 3 yellow. Colour 4 is outside the four that new spawns get, and I expect it to fall back to gray, so I include it as the edge case.

For setupAnim I trigger a bite with entity event 4 so it starts at tick 0, then call the model with ageInTicks 5. The mouth's x rotation should be 25 degrees at that point. With a limb swing amount of 0, body3 must not turn. With an amount of 1, its y rotation must move noticeably, more than 0.05. That separates "swimming animation applied" from "no motion, no sway", and it is more robust than matching exact keyframe values.

The leap gets its own test with a gar on land at 12.5, 63 and a survival player as its target. A new ModLeapAtTargetGoal with 0.8 must refuse with the player at z 1.5 and at z 6 and accept it at z 3.5. Starting the goal should give a vertical velocity of exactly 0.6, a forward push above 0.9 along z, and a yaw of 0, so it faces the player. After that, canUse must stay false for 60 calls and then become true again. That pins both the range window and the cooldown length without relying on random timing.

The swimming test used to move the gar onto the land east of the pool, tick 400 and then check 4800 air and 20 health. With a leap goal and wandering on land, the gar can probably find its way back into the water within those ticks, and then the check no longer proves anything about surviving out of water. I move that assertion to a separate ServerLevel that is only a stone slab from -3 to 3 at y 62, with a gar spawned on top of it, so there is no water to reach. The control-swapping part stays in the pool world.

While I am in the file, I fold several runs of related assertions into single conditions or single list comparisons and put one-line loop bodies on one line. The messages that matter, such as "anger and target end", stay explicit. Helper tests elsewhere get similar tightening, but that does not affect what this file asserts.